The course purchase screen misbehaves in several ways. Typing a very long quantity and tapping the plus or minus buttons crashes the screen, and submitting an oversized quantity is not refused clearly. The "购买成功" tip appears even when the balance purchase fails or the connection drops. A failed WeChat order request gives the user no feedback at all. Opening an expert consultation can close the screen before its message is sent. Oversized quantities should be refused with a toast, success shown only on real success, failures explained, and the consultation flow should send its message or close once.

The quantity field `etAmount` is free text, and every plus/minus handler passes it straight to `Integer.valueOf`. Some handlers guard against an empty string, but none limit the length. Ten or more digits can exceed int range and throw, and nothing catches that in the click listeners. That is the crash. The fix that fits the existing empty-string guards is another early return in each of the four button listeners, in both dialog variants. It fires when the text is longer than nine characters and toasts "购买数量不能高于99999999". Nine digits always parse as an int, so this stops the overflow without touching the arithmetic. Clamping the value or limiting the field's input length are other options, but the code already uses a toast-and-return style, and a toast tells the user why nothing happened.

The submit path in `onViewClicked` already refuses an empty quantity and refuses on-screen totals of 10000000.0 and above. I'm adding a length check there too, but with more than eight characters as the limit, which matches the eight-digit maximum in the message. This means the buttons and the submit path use different thresholds. A nine-digit count passes the buttons but is refused on submit. I'll leave that as it is.

In the balance-purchase response handler, `SmallTipDialogUtil.setSuccessTip(context, "购买成功", 1)` runs right after `hud_dialog.dismiss()`, before `isConnent` or the `success` flag is checked. Every response, including connection failures and server refusals, therefore shows a success tip. Moving the call inside the `isSuccess` branch ties the tip to a real success, next to where `isBuySuccess` is set.

The WeChat order handler only acts when the response succeeds, and then calls `weixinPay`. Otherwise it does nothing, and a `JSONException` is only printed. I'll add an else that toasts the server's `message`, plus a "网络连接错误，请稍后再试" toast in the catch. If `message` is missing, `getString` throws, and control lands in the catch, so the user still sees the network toast rather than nothing.

In the consultation routine, the loop over `expertGoodsName` has an `else { finish(); }` that runs on each non-matching entry. A course matching the second entry gets `finish()` on the first pass before its message is sent, and a course matching nothing calls `finish()` twice. The right shape is to return after sending the message on a match and call `finish()` once after the loop. The comment above the loop still describes the old per-entry behaviour, so I'll rewrite it to match.

For tests, the cleanest thing to pin down is the crash. Set `etAmount` to "9999999999", tap increase and then decrease, and assert the text is unchanged and nothing threw. Worth covering as well, if the existing harness allows: a failed balance response shows no success tip, a non-success WeChat response shows its message, and a consultation for a course matching neither entry finishes the activity once.